The startup test only checks the gift home that the app shows on launch. This build's channel (10) is supposed to open on an avatar/wallpaper home instead, and nothing verifies that. The default test should cover the wallpaper home: its tabs, the avatar chips and items taken from the sample replies. The gift home should still be tested, as it appears for another channel's build.

Right now the main-screen test starts MainActivity through startToMain(AppHost.REPLIES) and waits for "新手福利礼包" from the lucky section's gift list. So it assumes every build opens on the gift home. For this build's channel, 10, the home should be the avatar/wallpaper one. The default test therefore needs to wait for a wallpaper item, "夜空星辰", and then assert the bottom tabs (首页, 抽奖, 热点, 动态, 我的), the chips 头像, 壁纸 and 表情包, and items such as 情侣头像 and 樱花少女. I'd rather keep the gift-home assertions than delete them, so they move into a second test, otherChannelBuildShowsTheGiftHome, tied to ST-10.

That second test first switches the build to channel 2 through AppHost.buildForChannel(2), then runs the existing gift checks unchanged. I still need to check how that helper resets between tests, so the channel setting can't leak into the default test. The StartApp screenshot runner also waits for "幸运礼包" today. It has to wait for "樱花少女" instead, or it would time out on the default build.